Two account flows misbehave. First, when MainActivity is already open on another tab, such as "more" or "my", and another screen sends it a new intent, it does not come back to the home tab. The user should see the home fragment, with the home tab icon selected. Second, when a password login gets a success code but an empty info payload, the progress dialog stays on screen. The login screen should close that dialog and start nothing. Both cases need regression tests in the account test suite.

MainActivity keeps its tabs as fragments. main_fragment and my_fragment are shown or hidden, and each tab has an image that swaps between selected and unselected mipmaps. When MainActivity is already alive, a new intent probably lands in onNewIntent, and that path does not reset the tab selection. So a user sent "home" from elsewhere stays on whatever tab was last open. The fix should probably sit in onNewIntent, or wherever new intents are handled, and run the same code a home-tab click runs. Writing a separate hide/show sequence there would let the fragments and the icons drift out of step. The test opens main on more_btn and delivers a fresh intent through ActivityController.newIntent. It then checks that main_fragment is not hidden, that my_fragment is hidden, and that receivables_image is drawn from R.mipmap.shouye1.

In the login case, a code of 1 with an empty info array probably makes the success handler read the first element of info, or bail out before it dismisses the dialog. That leaves the progress dialog showing. The dismissal has to happen on every outcome of the request, not only on the happy path. An empty answer should also start no activity. It should not be treated as a login.

The login test already covers a wrong password with code 0. I can extend it: answer code 1 with "info":[], click login_btn, grab the latest dialog, run httpDone, and then assert that the dialog is not showing and that no activity was started. Other screens get similar edge-case tests, but those belong to their own files.